The RatingBar view reads its XML attributes with hard-coded numeric positions into its styleable array. Those numbers only stay correct while the attributes keep their current declaration order. If anyone adds, renames or reorders an attribute in the RatingBar declaration, the view quietly reads the wrong values or bitmaps, such as spacing read as a star size. Attribute reading should instead follow each named attribute, so that editing the declaration cannot scramble the bar's setup. The same fragility is being fixed in the other custom views.

Right now the constructor calls getResourceId, getInt, getFloat, getDimension and getBoolean on the TypedArray with bare indices. Index 2 gives the empty-star bitmap, 3 the half star, 6 the selected star, 8 the star count, 0 the rating, 1 the spacing, 7 the width, 4 the height and 5 fullRating. Each number is a position in R.styleable.RatingBar, and that array is ordered by how the attributes are generated. Nothing ties index 7 to "width" except that ordering. Any change to the attrs declaration shifts the meaning with no compile error. A wrong dimension just scales the stars strangely, and a wrong resource id could make the required-bitmap checks misfire.

The fix is to use the generated named index constants: RatingBar_starEmptyRes, starHalfRes, starSelectedRes, startTotalNumber, selectedNumber, starDistance, starWidth, starHeight and starIsFull. Each read then resolves to its attribute at build time, whatever the order. I could instead add a comment warning future editors about the ordering, as some sibling views already do. That only documents the trap and leaves it in place. The defaults stay as they are: totalStars and rating fall back to their field values, spacing and sizes to 0, and fullRating to true. The half-star fallback to the selected bitmap and the exceptions for missing bitmaps also stay unchanged.

I need to confirm that these attribute names, including the odd "startTotalNumber", really are the declared names, so the constants compile. CollapsibleTextView, DottedLine and MyAF get the same treatment. A useful test inflates a RatingBar from XML with distinct values for every attribute and checks that each field receives its own value. Ideally it also checks that this still holds after the attributes are reordered.